Across the app, and in the registration response handler in particular, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. Visibility calls should use the named Android constants so their intent is readable at a glance.

In RegisterResponseListener, the error branch shows userNameError when code is 0 and statusCode is 472. It shows randomCodeError when code is 7, and toasts the message otherwise. Both reveal calls pass the literal 0 to setVisibility. The behaviour is correct, but the number carries no meaning to a reader, and the same bare 0 and 8 turn up in many listeners and activities. Some of those places carry comments just to explain the number.

I'll replace 0 with View.VISIBLE. This file doesn't import android.view.View yet, so I need to add that import. The constants have the same values as the literals, so nothing changes at runtime: the 472 check, the code 7 branch and the toast path stay as they are. In the other files I'll do the same, use View.GONE for 8, and drop the explanatory comments that become redundant. A test can pin that these error views end up VISIBLE in those cases, exactly as before.